The configured trade queries always return only the first page and ignore any date range. Users can't page through long lists of orders or trades, and history queries can't be limited to a start and end date. Separately, today's orders can't be cancelled from the order list. Users need paging, date-bounded history queries, and a way to cancel one or all unfilled orders.

Right now `queryRequest` builds the request from only a few things: the page size in field 1830, the client name in field 1 and the mobile in 156, plus whatever sits in `columnTitles`. Nothing tells the server where a page starts or which dates to cover. So every call returns the first page of the default range. The request bean is gaining `startFonds` and `startDate`/`endDate`, and the presenter fills `startFonds` from the page's end row. I'll set field 1829 from `startFonds` and fields 1832/1833 from the dates. When they are null (first page, or a current-day query), they go through `setString` like the other optional fields already do, which probably means "no constraint". It's worth checking that MDBFNew accepts a null value there. I'll also update the javadoc on `query`.

For cancelling, I'll add a `cancelOrders` helper for function 0623, sent as main 6, sub 0x23. It writes one record per contract number, with fund account in field 8 and the number in field 193. The loop condition `i == 0 || i < orderNos.length` forces exactly one record when no numbers are given, and that record carries an empty 193, meaning "cancel all unfilled". Using varargs lets the list view cancel a single row and keeps the bulk case behind the same call.

A test should check three things: that 1829/1832/1833 carry the bean's values, that N order numbers yield N records, and that zero numbers yield one record with an empty 193.